Several screens and adapters still cast the result of findViewById (and one JSON array lookup) to the target type by hand. This adds noise and draws redundant-cast lint warnings. The wanted outcome is cleaner view lookups in PlayerActivity and its sibling classes with no explicit casts, while every view still binds exactly as it does now.

In PlayerActivity's setup, albumCover, playPause, progress, seekBar, close and downloaded are assigned with explicit casts such as (ImageView) or (ImageButton). The neighbouring fields like title, download and btn_next already use plain findViewById, so the file is inconsistent. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably holds here since the project compiles the uncast lines already, but the compile SDK level is worth a check. Removing the casts changes nothing at runtime. A mismatch between a layout id and a field type still fails with a ClassCastException at the same point, only now the cast is implicit.

I'm dropping the casts everywhere in this file instead of suppressing the lint warning. The same cleanup applies to OnlineAdapter, MainActivity (including the needless JSONArray cast on getJSONArray), and FeedbackDialogFragment. No behaviour test is really needed. A build plus a smoke run of the player screen confirming each view still resolves is enough.